When a phone loses its mobile network and then joins Wi-Fi while the game runs, operations stop working: a player signing in afterwards fails. Connectivity changes should resize the operation pool without breaking it. The background worker threads should also never continue past their waits unless a context has really been set or an operation is really pending.

In onInternetIsConnectedChanged I pass calculateCorePoolSize() straight to communicator.setCorePoolSize. The comment says the size can grow, for example from 2 to 4 on Wi-Fi. communicator is probably a ThreadPoolExecutor, which rejects a core size above its maximum with an exception. So the Wi-Fi transition most likely blows up, and later sign-ins fail. I could fix the maximum at construction, but the core size is recalculated at runtime. Raising the maximum first, only when the new core size exceeds getMaximumPoolSize(), keeps the existing limit in every other case. Shrinking needs no special handling, because a smaller core never exceeds the maximum.

While I'm here, both wait sites use if around wait(). A spurious wakeup or stray notify would let the context waiter run without a context, or let the pending consumer take from an empty list. I'm turning both into while loops so the condition is checked again after every wake, and updating the pending comment to match. The test should mirror a real device: drop the network, broadcast, reconnect on Wi-Fi, broadcast, then call Players.signIn and expect it to succeed.